When polling finishes, the toast for a completed alarm shows stray characters where the message contains '#'. Separately, because cleanup is deferred, a command started right after polling ends can join the old polling chain instead of starting fresh. Both issues need fixing.

Right now the short alarm message is cleaned with replace('#', '\0'). That does not remove the '#'. It swaps it for a NUL character, which then goes into showToast and can render as a box or a gap. Using the string overload, replacing "#" with "", actually strips the character, and the message is otherwise unchanged.

The larger issue is at the end of the polling routine, where cleanup runs as mApplication.post(this::pollingComplete). Until that posted call runs, the listener and polling state stay set. A new command issued in that window probably sees polling as still active and attaches to the chain that is finishing. I am calling pollingComplete() directly instead, so the state is cleared before control returns. This probably assumes the routine already runs on the thread pollingComplete expects, which I still need to confirm.

The null-listener comment in the response handler still mentions the "posted" pollingComplete, so I am updating its wording. The check itself still matters, because cancelPolling or pollingComplete can run while a response is being handled. Tests should pin down two things: a message containing '#' comes out with no NUL and no '#', and a command started right after completion begins a new chain.